The delete count that deleteDirectory returns is inflated: it also counts files that failed to delete. Callers that log or report this number see more deletions than actually happened. The count should reflect only files that were really removed.

Today the recursive helper calls subFile.delete() and folds the result into success with &=. It then increments atomicInteger whenever the counter is non-null, whatever delete() returned. The comment at the top of deleteDirectory's body even admits this: the count includes files whose delete() returned false. So a locked or permission-denied file still adds one to the reported total. The fix is to keep the delete() result in a local boolean. I still fold it into success so the overall success flag behaves as before, and I increment only when it is true. Recomputing the count afterwards by checking existence would cost an extra filesystem call and could race, so I avoid that.

The comment has to change to say only successful deletions are counted. An empty directory argument still returns 0. Directory removal doesn't appear to touch the counter here, but I should check whether it does anywhere else. A test should place a file that can't be deleted next to a deletable one. It should assert the count is 1 and that success is false.